The view-binding classes, such as GiftItemBinding4, cast every result of rootView.findViewById(id) to the declared field type, even though the local variable already states that type. These casts are noise, and they likely trigger redundant-cast warnings. The binding classes should read without the explicit casts and still bind exactly the same views, with the same null checks when an ID is missing.

In the bind method, each view is looked up inside the missingId block. The code assigns the ID, calls rootView.findViewById(id) with a cast in front, such as (Button) or (RoundedImageView), and breaks out if the result is null. findViewById is probably declared generically, as <T extends View> T findViewById(int), on the API level this builds against. If so, Java infers T from the assignment target and the cast adds nothing. I still need to confirm that generic signature, because without it the code will not compile.

The fix is to drop the cast and keep the typed local. That way the null checks, the ID order and the break-on-missing flow stay exactly as they are. I leave the cast from rootView to LinearLayout in TeQuanBinding alone, because that one is a real downcast and not a findViewById result. The same edit applies to TeQuanBinding, ItemGameAppreiseHuifuAllBinding, ActNewsSyFragmentBinding, AboutBinding and the rest. A test should inflate each layout, bind it, and check that the fields are non-null and of the expected types. It should also check that a layout missing an ID still goes down the missing-ID path.